The drawing code that sets up the ballistic-curve view's flipped coordinate system uses three transform matrices named `m`, `m1` and `m2`. From those names alone, a reader cannot tell which matrix flips the y axis and which pair cancels out. The names should say what each transform does, with the drawing left exactly as it is now.

In `onDraw`, when `mCenterX` and `mCenterY` are both set, the canvas is translated to an origin 20 dp and 230 dp in. A `Matrix` with `postScale(1,-1)` is then concatenated so that y increases upwards. Further on, two more identical `postScale(1,-1)` matrices are concatenated back to back. The existing comment says these two flips cancel out, so the arrowheads are still drawn with y pointing up. The code does this with the bare names `m`, `m1` and `m2`, so a reader has to count the flips to follow the canvas orientation at each point.

I am only renaming the three locals to `flip`, `flipBack` and `flipAgain`, which makes the cancelling pair obvious next to the comment. I am not deleting the redundant pair or merging the flips into one matrix. That would change the code's structure and belongs in a separate decision. I leave the Chinese comments and all `postScale` arguments untouched. The variables are local, so no other code refers to them. The rendered output must stay identical, and a screenshot comparison of the view before and after would pin that down.